The scroll picker widget is cluttered with explicit `(int)` casts on every id it passes into the engine context. Label ids, second-line label ids, scroll ids, the single-item id and the looked-up text object index are all cast before going to `getObjectByIndex` or `setEventString`. These casts do nothing, and they make already dense lines such as the long `shortData` offset updates hard to read. I want them gone, consistent with the same cleanup in the other widgets and the engine, with no change at all to how the picker lays out, colours or scrolls its items.

Right now `ScrollPicker` reaches the engine context through ids held in `labelIds`, `secondLabelIds`, `scrollIds` and `singleItem`. It also passes the text object index `objIdx`, which it reads out of `context.shortData` and holds in a `short`. Each of these is wrapped in `(int)` before it goes to `context.getObjectByIndex(...)` or `context.setEventString(...)`. That happens in every place these calls appear. Examples are the step calculation after event 1010, the label refresh loop that greys out items outside `firstVisible`/`selectedMask`, the focus colouring, and the `+ 3` position adjustments in the scroll-up and scroll-down paths.

Those casts only widen a narrower integral value to `int`. Java already does that implicitly when a method takes an `int` parameter, so the casts add noise and nothing else. The same tidy-up is happening across the codebase. The engine drops `(short)` on literals and on `getText` arguments, and the seat and hand-state widgets drop `(int)` on `setEventString` ids. This class should read the same way.

The alternative would be to change the element types of the id arrays, or add int-typed helpers. That would be a larger change with real risk, because these ids feed offset arithmetic into `shortData`. Simply deleting the redundant casts keeps every expression's value identical and touches nothing structural.

The one thing that could make this unsafe is overload resolution. If the context has a `getObjectByIndex` or `setEventString` overload taking `short` (or `char`/`byte`), removing the cast would silently route calls to a different method. I still need to look at the context class and confirm each of these has a single signature taking `int`. The engine's own calls to `setEventString` with plain int literals suggest it does, but I'll check rather than assume. I also need to confirm the arrays are integral and narrower than or equal to `int`. If any were `long`, the cast would be a narrowing one and could not be dropped. The `objIdx` variable stays a `short` assigned from `shortData`, so its own declaration is untouched.

Everything else stays as is: the colour values, the `1 << i` mask tests, the `visibleCount`/`itemCount` ternaries and the `+ 2`, `+ 3`, `+ 8` offsets. I should also leave the odd-looking indentation of the long compound assignments alone. Even though the left-hand side gets shorter, reflowing is a separate concern. Other files in the same sweep change alongside this one, and each needs the same overload check.

For verification, the class must compile with no new warnings. Behaviour should be identical, and a test of that should pin down the visible results. After a refresh, each visible label should get the right text from `labels`/`secondLabels`. Enabled items should use the text colour and disabled ones grey 128,128,128. The focused item should use the focus colour. Scrolling up or down should move the scroll or single-item objects by exactly `itemStep`, or by the wrap distance at the ends. Comparing these against the behaviour before the edit would show whether the cast removal is purely cosmetic.